The portfolio sort screen's adapter listens for the event that reports deleting a whole portfolio. What it should react to is a stock being removed from a portfolio. The sorted stock list should refresh, or report failure, when a stock removal finishes. Deleting a whole portfolio should not trigger that refresh.

The adapter currently subscribes through onEventMainThread(PortfolioDeleteEvent). On success it calls notifyDataSetChanged(), and otherwise it takes the failure branch. That event now means a whole portfolio was deleted. Removing a single stock from a portfolio gets its own class, PortfolioStockDeleteEvent, with the same message, code and success fields. The adapter shows the stocks of one portfolio, so it should listen to the stock-level event. I am switching both the import and the handler's parameter type to it. EventBus dispatches on the parameter type, so that type alone decides which posts reach this adapter. Keeping the old type and checking a field instead would not work, because the two events carry the same fields and nothing in them tells them apart.

The body stays the same, since the fields match. Whoever posts the stock-removal result, probably in PortfolioModel, has to post the new class, or this handler never fires. Any other subscribers to PortfolioDeleteEvent also need a look. A test should post PortfolioStockDeleteEvent with success true and expect a refresh, then post PortfolioDeleteEvent and expect this adapter to ignore it.